The repair ingredients for the mod's armor and tool tiers are built with a redundant explicit cast of the registered item to ItemLike, plus an import kept only for that cast. This adds noise. Remove it across the tier definitions, keeping behaviour identical.

In ArmorDarkCrystalItem, the anonymous material's m_6230_ builds its repair ingredient by wrapping ManyobjectsModItems.DARK_CRYSTAL.get() in a new ItemStack, with an explicit (ItemLike) cast in between. The value from .get() is probably already an Item, and Item is an ItemLike, so the ItemStack constructor accepts it directly. The cast is an upcast that changes nothing at runtime. It is also the only reason net.minecraft.world.level.ItemLike is imported here. Once the cast goes, the import must go too, or it is left unused.

The lookup stays lazy: .get() still runs on each call, so the existing comment about that remains true. The same pattern repeats in the other armor classes and in the sword, axe, pickaxe, shovel and hoe tiers, in both m_6230_ and m_6282_, so I clean them all together.

There is no behaviour to test beyond compilation. A check could confirm that each tier's repair ingredient still matches its item.